When a batch insert fails during the declare sjyt data upgrade, the error is only logged and the upgrade still reports success, which leaves partially migrated data looking complete. A failed batch should stop the upgrade and surface as a failure.

Right now both batch blocks run DBUtils.executeBatch against "taxc" inside a TXHandle from TX.required(). If it throws, the catch marks the handle for rollback, logs at info level with LOGGER.info and then swallows the Throwable. The existing comment says this plainly: update() carries on and the upgrade reports success. That hides real failures. The batch is rolled back, but the caller never learns, so the upgrade looks complete while rows are missing.

I'll keep markRollback and the log line, then rethrow wrapped in a RuntimeException so the exception leaves the try-with-resources. The handle still closes, with rollback already marked. I wrap because the catch takes Throwable and the method probably doesn't declare checked exceptions. Both catch sites need the same change, and the comment above the first one should be updated. A test should make executeBatch throw and check that the upgrade fails and nothing is committed.